Several comments in the APAR flagset panel describe behaviour by raw command numbers such as 326, 305 and 301, while the code beside them compares against named TaskCommand constants. A reader has to work out which number means which command before the comment helps. The comments should name the same commands the code checks, so comment and condition read alike. The same wording should be used across the other APAR panels and task handling, and behaviour must not change.

In this panel the conditions already use symbolic names. The end-code enabling and `markRequiredFields` test `currentCommandType_` against `TaskCommand.END_CERTIFY`. The locking branch in `setEditable` tests `TaskCommand.CLOSE`, and `isCreateTask` tests `TaskCommand.CREATE`. The comments above them still say "command 326", "Command 305" and "Commands 301". I take the mapping from the condition each comment sits on: 326 is END_CERTIFY, 305 is CLOSE and 301 is CREATE. Because of this gap, someone reading the comment cannot be sure it describes the condition below it. Only the comments are wrong; the logic is fine.

I will rewrite each comment to use the constant name that its condition uses, and leave the code alone. In the `isCreateTask` doc comment, 315 stays as a number. The sibling submitter and summary panels still compare against the literal `315`, so there is probably no named constant to point at. Inventing a name in a comment would be worse than keeping the number. I will not change any behaviour, for example by adding a constant for 315 or replacing literals. That is a separate, riskier change and would need its own review.

The same renaming goes through the other APAR panels and the task handler. There, 299, 306, 308 and 323 become VIEW, REVIEW, CREATE_NEW_DEFECT and UPDATE_CLOSING_TEXT, matching the constants their conditions use, so the files stay consistent. No test can pin down a comment, so the check is that the build and the existing tests still pass unchanged. A search should also show no numeric command codes left in comments, apart from 315.